In the cert download and cert info threads, the local variable that holds a JalneVelService instance is named `cs`, which says nothing about what it is. Each of these threads should name that variable so its purpose is clear to readers. Behaviour must not change.

In DownloadCertThread2, the branch that does not read the cert from a local file creates a JalneVelService in a local called `cs` and calls downloadCert on it with a DownloadCertListener. The same short name shows up in CertInfoThread, CertInfoThread2 and CertInfoThread3, where getCertInfo is called. `cs` is probably a leftover from some earlier service name. Either way it does not match the type, so readers have to scroll up to see what it is. I'm renaming it to `jalneVelService` in all four places so the threads read the same way.

This is a pure rename of a method-local variable. Arguments, listeners, call order and device handling all stay as they are, including the error path that leaves the device open. I'm choosing not to inline the `new JalneVelService()` call or pull it into a field. Either would change structure when the goal is readability. Compiling is the real check here. Any existing tests for these threads should pass unchanged. It is probably also worth searching the project for other `cs` locals of this type.